The action router class has become hard to read. Several route handlers, including hotline, navigation, open-session, post-by-category, OA remind and salary detail, call their screens through long fully qualified class names written inline. Most other handlers use ordinary imports. Also, a section comment meant to mark "routes whose screens this app does not have" sits above handlers that do open real screens, so it misleads anyone reading it. The wanted outcome is a tidy file where those handlers read like the rest and the unsupported-route section holds only the handlers that really are unsupported. Routing behaviour must not change.

Right now RouterByAction mixes two styles. Most handlers use imported classes, such as AppManagementActivity, SalaryMainActivity and FileManagerActivity. A group of handlers instead writes fully qualified names inline. actionHotLine calls com.taltevo.android.modual.hotlines.HotlinesActivity.actionActivity. actionNavigation writes out LucencyNavigatorLaunchpadFragment's package twice. actionOpenSession does the same with ConversationActivity, and actionPostByCategory with PostShotsInCategoryFragment, ForumHelper and VisibleRegionType. actionOARemindMain and actionSalaryDetail spell out their activities the same way. On top of that, the "routes whose screens this app does not have" comment comes directly before actionNavigation. So the marker implies that navigation, session and forum routes are unsupported, when they clearly launch working screens.

The problem is only about how the file reads. There is no behaviour bug. My plan is to import each of those classes normally and shorten the call sites. I'll also move the section comment down so it comes just before actionVideoConference, which is the handler here that really does nothing except call actionUnsupport. That puts actionVideoConference after actionAppManagementMore, and the comment then truly heads the unsupported group. Whatever follows it, starting with actionOpenWeChatMiniProgram, probably belongs to that group too. I still need to check those handlers to confirm the label fits them.

One detail needs care. The import block already has com.taltevo.android.modual.hotlines.fragment.HotlinesFragment. Nothing in the hunks I'm touching uses it, and actionHotLine is the handler that should use the short name HotlinesActivity. So I'll swap that import for com.taltevo.android.modual.hotlines.HotlinesActivity. First I have to check that HotlinesFragment isn't used anywhere else in the file, or removing its import will break the compile. The two classes have different simple names, so there is no clash in that respect. The same check applies to every new import. Before shortening anything, I need to make sure no existing import or nested type already has the simple name ConversationActivity, ForumHelper, VisibleRegionType, SalaryDetailActivity, OARemindMainActivity, PostShotsInCategoryFragment or LucencyNavigatorLaunchpadFragment. SalaryDetailActivity goes in next to the existing SalaryMainActivity import, in the same package, so that is fine.

I considered leaving the fully qualified names, and perhaps adding a comment explaining them. But there is no name collision that would justify them, and mixing styles makes it harder to scan this dispatch table for where each action goes. I also considered deleting actionVideoConference because it is just a stub. I'll keep it. Something outside this file probably resolves it by name, for example a dispatcher or a reflective lookup. Removing it would likely change what users see for that action, not just tidy the file. Relocating it keeps the method signature exactly as it is.

Every method body other than the shortened class names stays as it was. Argument order and defaults are unchanged: the "forumId" lookup still falls back to ForumHelper.getDefaultForumId(), a zero categoryId still becomes null in actionOpenSession, and actionNavigation still copies "layoutName" into KEY_LAYOUT_NAME. No other file needs to change, because no method signature changes and no method is renamed.

Testing here means checking that behaviour is the same. The file has to compile with the new imports and without the hotlines fragment import. A routing test, or a manual run, should confirm that each affected action still opens the same screen. The hotline action should open HotlinesActivity. The navigation action should launch LucencyNavigatorLaunchpadFragment with the layout name set. Open-session should pass a null category when none is given. The video conference action should still end up in actionUnsupport. If a reflective dispatcher looks up methods by name, I should also confirm it still finds actionVideoConference after the move.